In the topic list, a row whose topic has no image URL sometimes shows another topic's picture while scrolling. This happens because recycled rows keep their old image. Rows without a topic image should show no picture at all, so users aren't shown misleading content.

In convert, TopicShowAdapter loads bean.getTopicImage() into the row's ImageView through ImageLoader.getInstance().loadCenterCropImage, but only when the URL isn't empty. The existing comment even notes that an empty URL skips loading. The ImageView comes from a recycled holder, so a row reused for a topic with an empty or null image still shows the bitmap from whatever topic it last displayed. I'll add an else branch that calls setImageDrawable(null), so those rows come up blank, and I'll reword the comment to match.

I could pass the empty URL to the loader and let it handle it. But it's unclear how loadCenterCropImage treats an empty string, and clearing the drawable directly is explicit. One thing probably still needs a look: an earlier load that is still in flight might land after the clear. A test should bind a row with an image, then rebind the same holder with an empty URL and check that the drawable is null.